The nutrition report, nutrition graph and stats screens are full of redundant type casts around the bar charts: the chart's data is cast to BarData every time it is read, even though the chart already hands back that type. The calorie average on the report also wraps an integer division in a needless cast. These casts trigger lint warnings and make the chart-update code harder to read. The code should read the chart data directly, with the exact same drawing, refreshing and averaging behaviour as today.

The nutrition report fragment has several chart-filling methods with the same shape. If the chart already has data with at least one data set, it takes the first set, swaps in the new values, tells the data and chart they changed and invalidates. Otherwise it builds a new BarDataSet and BarData, sets the bar width to .2f, installs the data and, in one method, adds the rounded CustomBarChartRender. Every read of the chart's data past the null check goes through `((BarData) chart.getData())`. Since `chart` is a bar chart, `getData()` already returns BarData through the chart's generic type, so the cast does nothing except add noise and lint warnings.

The fix is to call `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()` on `chart.getData()` directly. I keep the `(BarDataSet)` cast on the result of `getDataSetByIndex(0)`. That method returns the data-set interface, not the concrete class, and `setValues` belongs to BarDataSet, so that cast still does real work. I could pull `chart.getData()` into a local once per method, like the graph activity does with `BarData d`. But that would reshape the branch logic beyond what's needed, so in this fragment I just drop the cast where it sits. The null check on `chart.getData()` before the count stays the same, so the short-circuit guard is unchanged.

The calorie average does `(int) (sumOfKcals / nonZeroDays)` inside the `nonZeroDays != 0` guard. Both operands are probably ints, given how they are summed and counted, so the division is already integer and the cast is redundant. If `sumOfKcals` turns out to be a long, the cast is load-bearing and must stay. I need to confirm the declaration before dropping it. Assuming it is an int, truncation is the same with or without the cast, and the "Average : … kcal" text is identical. The zero-days guard is untouched, so the division-by-zero case is still avoided.

The same cast pattern appears in the graph-view activity for nutrition and in the stats activity, so I clean those up in the same pass. That keeps the codebase consistent and clears the warnings everywhere, not just in one screen. In the graph activity the `BarData d = (BarData) chart.getData()` assignments become plain assignments. In the stats activity it is the single `notifyDataChanged()` call after `moveViewToX`. Other screens may use the same idiom, and I should search for `(BarData) chart.getData()` and similar casts on other chart types before calling this done.

No runtime behaviour should change, so compiling cleanly without the cast warnings is the main check. A unit test worth having pins the average: for a set of daily kcal values with some zero days, the displayed average should be the integer quotient of the sum over the non-zero days. Manually, each chart should redraw correctly both on first load and on refresh, with the rounded renderer still present where it was installed.